The sleep timer view model no longer compiles against the reworked audio player client. The player now exposes its position as a property, and the old static Transformations helper is being dropped across the app. The sleep timer screen's buffering and position readings need to keep working with that API.

Right now SleepTimerViewModel builds liveIsBuffering with Transformations.map over audioPlayer.liveAudioPlayerState, checking for AudioPlayerState.Buffering. It reads currentPositionMs through a getAudioPlayerPosition() call. The player interface now declares audioPlayerPosition as a nullable property, as the recording test double implements it, so the getter call needs to move to the property. I keep the safe call because the position is still nullable. For the buffering flag I switch to the lifecycle-ktx map extension on LiveData. It matches the extension-style code already used in other view models and avoids the static helper. Behaviour stays the same: true exactly when the state is Buffering.

Nothing else in this class has to change. playerStartingPosition and the cancel-sleep-timer LiveData are untouched. A test should confirm that liveIsBuffering flips to true only on Buffering. It should also check that currentPositionMs is null when the player has no position and returns currentPositionMs once one is set.